The composable lambdas and skeleton placeholders still refer to Compose's observable state through an unreadable type name, `d3`, and cast animated colours to `e0`. This makes state reads hard to follow. They should use the proper `State` type, and `Color` where a colour is read, so the intent is clear.

In `JackpotsComposableLambda`, case 12 receives a `TopEventsViewHolder` as the first argument. It casts the second argument to `d3` and stores it as `uiState`. The only use of `d3` here is that cast, and what it means is unclear from the name. The variable name and its use elsewhere suggest it is Compose's readable state holder. The runtime's `State` type describes it directly. Most of the sibling skeleton files have the same `d3` casts around `getValue()`, so I am switching them to `State` together, along with their imports.

I am changing only the type name and its import here. I am not introducing a wrapper or a new helper, so the rest of the case and its `composer.G(...)` guard stay exactly as they are. In the skeleton files the cast value is a colour, so the `e0` cast on `getValue()` becomes `Color`. `NotificationCardSkeleton`'s supplier type changes the same way. The construction of `e0` from the raw `.a` field stays untouched.

I still need to check that `State` really is the type behind `d3` in these call sites, and that nothing else imports `d3`. Because this is a rename only, a compile check plus one recomposition of the top-events section should be enough to confirm it.